Clean up how the idle animation speed is written in the Gogfish renderers. The idle call passes its speed as `1.f`, an awkward float literal that doesn't match the plain style of the `2.5f` swim speed next to it. It should read consistently across every renderer variant, with no change in behaviour.

In GogfishV4Renderer, setupAnim first resets every part with resetPose. It then animates animationState0 with Gogfish_Idle at speed `1.f` and animationState1 with Gogfish_swim at `2.5f`. Java accepts `1.f`, and it has the same value as `1f`, so nothing is broken at runtime. The trailing dot is just noise. It also sits oddly beside `2.5f`. I'll write it as `1f`. I don't want to drop the argument or rely on an overload, because this animate call reads best when both speeds are stated explicitly side by side.

The same `1.f` appears in GogfishRenderer, GogfishV2Renderer and GogfishV5Renderer, so I'll fix all of them together to keep the variants aligned. BulbJellyfishPetRenderer has a pattern variable named `model` that shadows the `this.model` field in the same expression. I'll rename it to `animatedModel` in the same tidy-up. There is no behaviour to test beyond checking that everything still compiles and the idle animation plays at the same speed as before.